When the survey result lacks an "html" field or is malformed, the survey task in SurveyMonkeyAppControlsWrapper stops on a JSON exception and never reaches the feedback flow, so the user gets nothing. It should still continue to the feedback flow, without survey HTML.

Right now the task's completion handler reads "survey_status" and then calls getString("html"). A missing "html" key throws JSONException. That skips the collector_closed check entirely, and the catch block only prints the stack trace. So a response without HTML leaves the wrapper with no surveyHtml and no call to launchFeedback, and the flow just stops. Any other JSON error, such as a missing "survey_status" or "collector_closed", ends the same way.

I'll make two small changes. First, read the HTML with optString("html", null), so a missing field sets surveyHtml to null and the normal status branching still runs. Second, in the catch block, keep the stack trace print and also call launchFeedback(null), so malformed responses still move the user along. I'm choosing this over wrapping each field in its own checks because it keeps the flow linear.

launchFeedback now gets null in two cases: when the collector is open but no HTML came back, and in the error path. I still need to check that it handles null properly.

Tests should cover three cases. A response with no "html" and an open collector should call launchFeedback(null). A response missing "survey_status" should reach launchFeedback(null) through the catch block. A normal response should behave exactly as it does today.